When an order info card is decoded from received bytes, it loses its sender and mention details. The decoded message returns no user info, so the UI cannot show who sent the order card. Decoding should restore both the sender user info and the mentioned info that encoding wrote.

The byte-parsing constructor of OrderInfoMessage reads orderPlace, orderDate and the other order fields out of jsonObj. It then does the wrong thing for "user" and "mentionedInfo". It checks getJSONUserInfo() and getJsonMentionInfo() on the fresh instance and calls putOpt into the JSON it is reading. That is the encode-side logic pasted into the decode path. On a new object those getters probably return null, and even if they didn't, writing into the parsed JSON does nothing useful. So getUserInfo() stays null after decoding.

The fix mirrors the existing field handling. When jsonObj has "user", I read it with getJSONObject, convert it with parseJsonToUserInfo and pass it to setUserInfo. "mentionedInfo" gets the same treatment through parseJsonToMentionInfo and setMentionedInfo. The has() guards cover old payloads that lack these keys. A malformed value throws JSONException, and the existing catch logs it. A test should build a card, set a UserInfo, encode it, decode the bytes, and assert the sender name survives.